The transition classes bind their GL program before writing uniforms by reading the drawer's `programId`. The drawer exposes this handle as `program`, so every transition, this polka-dots curtain one included, needs to read it under that name. Until it does, the transition's uniforms (dotRadius and the fixed offset) can't be set.

In `onDraw`, `PolkaDotsCurtainTransition` casts `drawer` to `PolkaDotsCurtainTransDrawer` twice. Each time it calls `GLES20.glUseProgram(it.programId)` and then writes a uniform through the shader: first `dotRadius`, then the constant `(0.0, 0.0)` offset. The program has to be bound before these writes because GL uniform writes go to whichever program is current. The drawer's handle now goes by `program`, so `programId` is the stale name. The same rename affects Directional, Ripple, Cube, Pixelize and many other transitions, and they all need the same edit.

The narrowest fix is to switch each `glUseProgram` call to `it.program` and keep the double bind and the uniform order as they are. I could fold the two blocks into one, but that is a separate cleanup. Keeping an alias named `programId` on the drawer would avoid touching every caller, but it would leave two names for one handle. A test should check that after `onDraw` the current program is the drawer's handle, and that `dotRadiusLocation` and `offsetLocation` hold `dotRadius` and `(0.0, 0.0)`.